AppDatabase's generated implementation is not finished, so the shared open delegate cannot build or open it. Its constructor and onOpen dispatch for AppDatabase are still commented out. AppDatabase should open like the channels database does, with invalidation tracking working for the KeyValue table and clearing of all its tables supported.

Right now AppDatabase_Impl sets up an InvalidationTracker that watches only "KeyValue" and supplies createOpenDelegate. It has no clearAllTables override, though, and nothing it exposes would let the delegate hand it the open connection. DatabaseOpenDelegate keeps its AppDatabase_Impl constructor and the kind 0 branch of onOpen commented out until those pieces compile. Without an onOpen that calls internalInitInvalidationTracker, observers of KeyValue would never be notified.

I'll add clearAllTables so it calls performClear(false, "KeyValue"), which follows the existing PlayerContextInfoDatabase_Impl pattern. I'll also add an onOpen(SQLiteConnection) that forwards to internalInitInvalidationTracker. I'm keeping this as a plain method and not putting the logic inside the delegate, because the delegate already casts by kind to call onOpen on each implementation, though its branches for kinds 0, 2 and 3 are commented out. The same pair goes into PerformanceEventsDatabase_Impl, and PlayerContextInfoDatabase_Impl gets onOpen, so the delegate's constructors and branches can be restored. KeyValue and KeyValueDao need to be visible for the DAO implementation. A test should open AppDatabase, confirm that a KeyValue write invalidates observers, and confirm that clearing empties the table.